The getValue switch in UIHandler, like the one in the script and addin code, picks data sources with bare numbers 0 through 8. Which number means base info, property, system variable, task, goods or equipment is easy to misread and can drift between files. The code should name each data type and behave exactly as it does now.

Today getValue in UIHandler routes datatype 0, 1, 2, 5 and 8 to actor.getData. It routes 3 to the system variable and 4 to the task value from gamedataAddin, 6 to the goods count, and 7 always returns 0. The only way to know what a number means is to read the branches or a comment somewhere else. ScriptBase.getValue has the same switch, and NotifyUpdateUIAddin, ActorDataCalculateAddin, DoubleActorDataCalculateAddin and the base-info addins use 0 through 4 inline. I want to replace all of these with named constants on Actor, since getData already lives there. A separate enum would not fit easily, because datatype is a byte passed straight through to getData.

Each constant has to keep the exact value of the literal it replaces, and each must be a compile-time constant so it still works as a case label. The grouping of cases stays the same, including 7 returning 0. A test only needs to check that each datatype still reaches the same source as before.